Two button composables need to re-run themselves on recomposition with the exact arguments they were first called with: click callback, modifier, enabled flag, style or shape, colors, border or interaction source, content, and change bits. The shared switching lambda cannot be built with these argument sets today, so those buttons cannot schedule their own restart.

SwitchingLambda is one class that branches on `kind`. It keeps generic slots (`first` through `sixth`, `flag`, `bits`). The branch I can see casts them and calls `WeatherUi.WeatherContent` with `ComposeUtils.updateChangedFlags(bits | 1)`. The two button variants need their own way into this class. One takes a click `Function0`, `Modifier`, enabled flag, `ButtonStyle`, `ButtonColors`, `BorderStroke`, content `Function2` and bits. The other takes `Modifier`, `Function0`, flag, `Shape`, `ButtonColors`, `MutableInteractionSource`, content and bits. I add two constructors to the existing class instead of making new lambda classes, because it already multiplexes by `kind`. The first sets `kind` 1 and the second sets `kind` 0.

Both constructors have eight parameters. They still resolve cleanly, because the Modifier/Function0 order differs and `ButtonStyle`/`Shape` and `BorderStroke`/`MutableInteractionSource` differ. Keeping each parameter order the same as its caller's argument order avoids swapped slots.

Some things still need a look. The slot fields must be typed broadly enough to hold a Modifier, Shape and the rest. `invoke` must have branches for kinds 0 and 1 that cast each slot back to the type stored there. The kind numbers must not clash with kinds already in use, such as the weather one. A test should build each variant, invoke it with a composer, and confirm the matching button composable gets the same arguments and the updated changed flags.